On TV, the fullscreen live player barely responds to the remote. Up/down and the channel keys do not change channel. The media keys do not pause or resume. There is no way to browse categories and channels without leaving. The controls bar never hides. Back always exits at once. Viewers expect normal TV-box behaviour: zapping through the current category (and the zapped channel should become the selected one), play/pause by remote or by an on-screen button, a channel list on left/right, controls that fade after a few seconds without input, and Back that closes overlays before leaving. Phone behaviour should stay as it is.

Right now FullscreenPlayer looks up the opened channel by streamId in allChannels and channels and registers a BackHandler that calls onExit. It draws the player, and when showControls is true it draws a row with the name and three buttons: Favorito, Recarregar and Sair. Nothing in it listens for key events. On a TV box, D-pad and media keys either go nowhere or just wander focus over those three buttons. The row stays up for as long as showControls is true, and the playing channel can never differ from the streamId the screen was opened with.

The project already has TvKeyEventHandler, which knows zapping, media keys, list cursors, focus sections and a hide countdown. I will feed that handler the state it expects rather than writing another key switch here. Reusing it keeps the fullscreen remote consistent with the rest of the TV screens. The price is a long positional argument list, and several slots are unused here, so I fill them with throwaway remembered states.

The important piece is a remembered selected channel, keyed on streamId. The handler writes the zapped channel into it, and the channel shown becomes selected or else the opened one. A LaunchedEffect on that channel calls selectInCategory whenever it differs from the opened one, so the screen behind ends up on the last channel watched. Everything tied to one playback (isPlaying, position, pauseTime, resume) is remembered per channel streamId, so a zap starts clean and playing. The source lookup must also use channel.streamId, not the original streamId, or a zap would keep the old stream.

Pausing has to reach whichever engine is in use. I will pass isPlaying into LiveEnginePlayer and add a small effect in both the VLC and the ExoPlayer branches. That effect runs the existing PlayerVolumeEffect with selector 0, which drives playWhenReady or the VLC play/pause. For the new on-screen pause button I reuse PlayerSetupTask. Its argument order picks whether it resumes or pauses, which is unclear from the name alone, so I note that beside it. The buttons get FocusRequesters and report which one is focused, so the handler can move along them with left/right while the controls show.

Focus is the fragile part. On TV the root Box gets the key listener, a focus requester and focusable(); on phones the modifier stays empty. Whenever the controls hide, or show with no button focused, I request root focus inside runCatching, so keys never get lost. An effect keyed on the countdown and on visibility hides the controls after a delay. No existing value is known for that delay, so 5 seconds is my guess and should be marked as one. A transient message (position or paused state) clears 3 seconds after it is last set. The channel lists overlay takes the screen's channels when the chosen category equals the selected one; otherwise it filters allChannels with CatalogFilter. It highlights the cursor only in the section that has focus and bolds the channel playing. A null channel still returns early, and a locked channel still shows the lock text.

A Robolectric test in a TV-sized landscape configuration should open channel 1, press up, and check two things: the previous channel plays, and selectChannelTvInCategory received it. It should then send pause and check the player stops. Finally it should press Back twice. The first press must only hide the controls; the second must call exit exactly once.